DeployTarget carries leftover raw-type noise. Its ENTRIES field is an untyped EnumEntries built from values() through an Enum[] cast, and getSinglePlatform casts an element it already knows is a Platform. I want the generics restored and the needless casts dropped, so the class reads cleanly and compiles without raw-type warnings. Behaviour must not change.

Today ENTRIES is declared as a raw EnumEntries, and the array from values() is cast to Enum[] before it goes to EnumEntriesKt.enumEntries. Because of that, the compiler can't check anything about the element type. Since getEntries already promises EnumEntries<DeployTarget>, typing the field as EnumEntries<DeployTarget> and passing values() directly lets inference do the work with no cast. In the same way, platforms is a List<Platform>, so CollectionsKt.single already returns a Platform and the (Platform) cast is redundant. The unchecked cast in the constructor from List<? extends Platform> to List<Platform> stays as it is.

BuildMode has the same ENTRIES pattern, so I'll fix it alongside, and I'll check whether other enums need it too. Nothing at runtime changes. Entries still come from values() in declaration order, and single still throws unless there is exactly one platform. A test should pin that getEntries matches values() in order and that getSinglePlatform returns the one platform or throws.